The game's UI tests are slow and flaky. Many of them wait by sleeping for a fixed time and then check the canvas from the test thread, while the host's event thread may be halfway through changing it. A roll can end, and a switch it fires can still be running, after the test has moved on. Sound toggling and board scrolling are also checked after guessed delays. I want the tests to wait exactly as long as the game needs, within a bound, and to see each condition only between whole events, the way a player would.

Right now Game has three ways of waiting. sync posts a runnable with callSerially and blocks on a latch for up to 10 seconds. waitFor polls canvas.state from the test thread, sleeping 20 ms and calling sync each round, and gives up after more than 1000 rounds. roll presses a key, polls canvas.board.phase the same way with its own limit of 500 rounds, then sleeps a fixed 150 ms and syncs again, probably to let any switch the move triggers finish. In every case the check itself runs on the test thread, so it can read the canvas while the event thread is in the middle of updating it. MenuTest and PlayTest add more fixed sleeps, 300 and 500 ms, before asserting on soundOn and GameCanvas.boardX.

My fix is one primitive that takes a BooleanSupplier. It posts the check through callSerially, so the check runs on the event thread between two events. It waits on a latch, keeping the 10-second "event thread is stuck" failure, returns once the check holds, and otherwise sleeps 20 ms and tries again up to 1000 times. If the check never holds, it fails with the current canvas.state. sync becomes the case where the check is always true, and waitFor becomes a check on state. I prefer this to adding sync calls around the existing polls, because those polls still read on the wrong thread, and to tuning the sleeps, which only moves the flakiness around.

For roll, the fixed 150 ms exists to cover a switch that the move fires. I replace it by waiting until phase is 0 and state is not 80, which is probably the switch state. That ends the wait when the game is actually idle. The startup loop also needs care. It should tolerate display() returning null before the host is ready, and its failure message should no longer call getDisplay on a display that may not be showing anything useful.

The other tests move to the new primitive. MenuTest waits for soundOn to become true and then false, so its assertFalse import goes away. PlayTest waits for boardX to move more than 10 past x in each direction, instead of only asserting after a sleep. I also correct the Board comment on controller, which says resetState clears frameIndex when the field is phase. The tests should show that rolls, menu toggles and scrolling pass without fixed sleeps, and that a condition that never holds fails with the state, not by hanging.